Tapping a mailto: or tel: link inside the in-app web browser crashes the app. Links without a normal path or query string should be handled without crashing. A share link that has no venue should give an empty venue name, not the literal text "null".

In shouldOverrideUrlLoading the URL is parsed with Uri.parse, and then path and getQueryParameter("venue") are read. For an opaque URI such as mailto: or tel:, path is null, and getQueryParameter throws because it only works on hierarchical URIs. Even if that call did not throw, the later newUrl!! in the "/photo/" branch would throw on the null path. Separately, venue.toString() turns a missing venue into the string "null" before it goes to setVenueUploadName.

I plan to read the query parameter only when the URI is hierarchical and to use a null-safe contains check that is true only on an explicit match. That way opaque URIs skip the "/share/" and "/photo/" branches and go on to the remaining branches, which still need a look. I will use orEmpty() for the venue. The Search activity's query extra has the same toString() habit, so it gets orEmpty() too. Tests should check that mailto: and tel: do not crash, and that "/share/" with no venue passes an empty string.